Error messages from formatters and SQL functions sometimes show the wrong name, and some functions have no name at all. `ContextHelper.getFunctionName` throws "No function name is held for …" for any function missing from its own short list, so adding a function means editing that list too, or it breaks. Function names should always match the names the functions are registered and called under, with formatters named in lower case as scripts write them.

Separately, `copyInputs` loses all but one value of a multi-valued input. Every value should be copied, as "name#1", "name#2", and so on.

Today `getFunctionName` looks the function's class up in `FUNCTION_NAMES`, a hard-coded table with five entries: LtrimFunction, NcharFunction, CurrentTimestampFunction, Md5HashFunction and MonthFunction. The real names live elsewhere, in the registries of `HashFunctionBase` and `ResolverBase`. Those registries hold classes the table lacks, such as TrimFormatter registered as LTRIM and Formatter as NOW. Any of those reaching `getFunctionName` hits the IllegalArgumentException. Even where the table has an entry, nothing keeps it in step with the registry. The cause is two sources of truth for the same names.

I'd rather drop the table than extend it. Each base class gets a package-level `nameOf` that scans its own registry for an instance of the same class and returns that key, or null. `getFunctionName` then picks the formatter registry when the object is a `HashFunctionBase`, and the SQL one otherwise. It keeps the existing exception when neither knows the class.

The formatter registry is keyed in upper case today, while error messages and scripts use the lower-case form (the old table said "md5hash" and "month"). So I'll store the formatter keys in lower case and have `get` lower-case its argument. Lookup stays case-insensitive and `nameOf` returns the script spelling. SQL function keys stay upper case, which probably matches names like CURRENT_TIMESTAMP. The scan is linear, but the registries are small and this only runs on error paths.

For `copyInputs`, the loop copies only `getValue(name)`, so a multi-valued input arrives in the target with just one value. When `countValues` is above one, I'll write each value with `getValueAt` under "name#1", "name#2", and so on. For a count of one or zero I'll keep the plain copy, so single-valued behaviour is unchanged. The overwrite check still tests the plain name in the target.

Tests should cover:
- `getFunctionName` returns the registry key for each registered formatter and SQL function, including TrimFormatter and Formatter.
- Formatter names come back in lower case.
- An unregistered object still throws.
- A three-valued input copies to #1 through #3.
- A single value still copies under its plain name.
- With overwrite false, a name already non-empty in the target is skipped.